The list accessors in the punishment managers return raw `List`. Because of that, every command that walks banned, muted or blacklisted names needs an unchecked cast, and the compiler warns about it. A few methods also carry throwaway locals and dead branches. I want the accessors typed and the leftovers gone so the code reads cleanly, with behaviour unchanged.

Right now `BanManager.getBannedPlayers` and `getBannedIps` declare a raw `List`, even though each one fills a `List<String>` local from `playerData.getStringList` and returns it. `MuteManager.getMutedPlayers` and `BlacklistManager.getBlacklistedPlayers` have the same shape. The raw type is why `BanListCommand`, `MuteListCommand` and `BlacklistedCommand` cast with `(List<String>)`. I'll declare `List<String>` and return the `getStringList` call directly. That lets me drop the casts, along with the `java.util.List` imports that only those casts needed. Adding `@SuppressWarnings` at the call sites would hide the warning but leave the loose type, so I'm not doing that. `UuidLookup`'s raw `HashMap` gets `<String, String>`, which removes its `(String)` cast in the same way.

While I'm in these files I'll inline the single-use locals. The `newline`/`nextLine` variables become `"\n"` passed to `replace` directly. `current` becomes `currentTimeSeconds`. `String.valueOf(args[i])` becomes `args[i]`. In `BlacklistManager` I'll delete the `endpoint`/`blacklist` block, since its result is never read. None of this changes output. A test should confirm that the list commands still print each name with the `/check` hint, that `%new%` still becomes a line break in both the IP-ban and lockdown messages, and that kick reasons are still space-joined.